ShareUtil's share handling misbehaves in two ways. When text input is enabled, each call to getShareUrl appends another "&h5Title=…" to the stored URL, and the typed title goes in unescaped. On top of that, the share listener reports success as soon as a platform is tapped, before the platform answers, and may report it a second time later. Repeated calls should return the same correct URL, and success should be reported once, only when the share actually completes.

Right now getShareUrl assigns shareUrl + "&h5Title=" + the input back into shareUrl. Every call grows the stored URL by one more h5Title parameter, so callers that ask twice get duplicates. The raw input string also goes straight into the query, so spaces, "&", "#" or non-ASCII characters in the title can break the URL. The common parameters are already applied only to the return value, so I'm following that pattern. I keep a local copy of shareUrl and append the title to the copy, leaving the stored field alone. I wrap the input in Uri.encode, and I need to confirm android.net.Uri is imported. The existing caveat still holds: shareDialogManager is created in showShareDialog, so this path must not run before the dialog has been shown.

In the dialog's click handler, the cases for WEIXIN, WEIXIN_CIRCLE, QQ and SINA each call onShareSuccess right after picking shareType. That fires before anything has been shared, and the existing comment notes that UMShareListener.onResult may call it again. I'm dropping those early calls and leaving onResult as the only place success is reported. I should check that onResult really does call onShareSuccess, because otherwise success would never be reported. Tests should show that two getShareUrl calls return identical strings, that the stored URL stays unchanged, that the title is encoded, and that tapping a platform does not trigger onShareSuccess by itself.